The POP login sequence hard-codes the same 35-second response timeout separately for the username and the password steps. Tuning it means hunting down and editing both spots and risks them drifting apart. The login wait should come from one shared POP configuration setting instead.

In PopSession's login, the "user" and "pass" commands each build a SimpleCommandHandler, turn off command logging, and call setResponseTimeout(35000) before execute(). That literal appears twice with nothing tying the two together. It also sits apart from whatever other POP tuning values the project keeps. I want both calls to read one named value, PopConfig.LOGIN_RESPONSE_TIMEOUT, so a single edit changes the login wait everywhere.

I keep the behaviour identical. The handler setup, the suppressed logging of credentials and the isOk() checks all stay untouched. Nothing else in the file needs to change. PopConfig still needs a look to confirm the constant exists, is accessible from this package, and holds 35000 milliseconds, so the effective timeout does not shift. I prefer a shared config constant over a local field in PopSession because other POP code may want the same value. A test can pin down that both login commands are issued with that same configured timeout.